The Kotlin DSL for TrafficStartupTimesRecorded declares its three wrapped duration fields, timeUntilTrafficDataAvailable, timeUntilMapMatchedDataAvailable and timeUntilFirstPositionInput, and their OrNull extension getters with the type com.google.protobuf.m5_2. It is unclear what that type is meant to be. It does not match the standard protobuf wrapper that these fields hold. Callers cannot assign or read these fields in a natural way, and the file does not line up with the builder it wraps. These properties should use com.google.protobuf.Int64Value, like the rest of the generated Kotlin and Java code.

Right now the builder DSL object TrafficStartupTimesRecordedKt exposes timeUntilTrafficDataAvailable, timeUntilMapMatchedDataAvailable and timeUntilFirstPositionInput as var properties typed com.google.protobuf.m5_2. Each getter and setter passes straight through to _builder. The three extension vals on TrafficStartupTimesRecordedOrBuilder work the same way: timeUntilFirstPositionInputOrNull, timeUntilMapMatchedDataAvailableOrNull and timeUntilTrafficDataAvailableOrNull. Each returns m5_2?, which is null when the matching has check is false and otherwise whatever the plain getter returns. envelopeOrNull already uses a proper type, org.dranorio.types.base.EventEnvelope, and I leave it alone.

The cause is only the declared type. The getters call _builder.getTimeUntilTrafficDataAvailable() and its siblings. The rest of the codebase is moving every wrapped-int64 field to Int64Value: DangerousSlowDownOrBuilder now returns Int64Value from getTimePeriod and Int64ValueOrBuilder from getTimePeriodOrBuilder. So the Java accessors this file calls probably return Int64Value too. I still need to check that in the generated TrafficStartupTimesRecorded classes. If they do, m5_2 no longer matches what the builder hands back or accepts, and this file stops lining up with its own builder.

I will add import com.google.protobuf.Int64Value at the top and use the short name Int64Value in all six places. The alternative is to write the fully qualified com.google.protobuf.Int64Value inline, which is what SourceOrBuilder.idOrNull does. I prefer the import because the sibling files in this package already use it, namely the LLNSessionEnd and DestinationSuggestions extensions, and so do the DangerousSlowDown, Lane and MovableObject DSLs. It also keeps the long property lines readable. Before relying on the short name, I should confirm that nothing else in this package is called Int64Value. The property names, the @JvmName annotations and the has and clear functions all stay exactly as they are, so the Java-facing method names do not change. Only the property types change. The doc comment about unset fields reading as a default instance still holds.

Along with this file, every other Kotlin extension and DSL file that names m5_2 has to switch as well. That includes EventEnvelope.idOrNull, Source.idOrNull, StaticObject and MovableObject objectId, Lane relativeLaneId and DangerousSlowDown timePeriod. Leaving any of them behind would break compilation across the module. One comment in DangerousSlowDownKt still says it "replaces the whole m5_2 value". The code there is fine, but that wording is worth a look.

A test should build a TrafficStartupTimesRecorded through the DSL and assign an Int64Value to each of the three fields. It should check that the built message returns the same values. It should check that each OrNull getter gives null when its field is never set. It should also check that an explicitly set default Int64Value comes back non-null and has the matching has check return true. That pins down the presence distinction the comments promise.